When the device rotates while the scan-result sheet is open, Android recreates the sheet but it comes back empty. Tapping a row also does nothing, because the matches and the selection handling are lost. A technician who scans a code matching both an asset and a work order should still see both after turning the device, and picking the asset should still open it.

Today SearchSheet keeps its items and its listener only in fields. Its own comment admits they are absent after the system recreates the fragment. Only the site id goes through the arguments bundle. So after a configuration change the new instance has no list and no one to forward the selection to. My plan is to mirror the items into the arguments whenever setItems runs, and to read them back in onCreate. That requires SearchData to be Serializable, and its implementations will need a check that their fields serialize too. When the listener is null after recreation, I can fall back to the host activity, assuming the activity implements SearchListener. I could instead rebuild the sheet from the activity after recreation, but keeping the state in the fragment's own arguments is simpler and survives process death as well. I have to store the list as an ArrayList copy so it can be put into the bundle.

The test should pin the user-visible outcome. Scan "PU-1" and wait for the sheet. Remember the latest dialog, recreate the activity, and wait for a different dialog that is showing. Then run the same checks as the existing scan test on that new dialog: the list shows "WO-201" and "Pump", and tapping the pump opens it. I'll move those shared checks into a helper that both tests call with the dialog to inspect.